The splash screen and wallpaper grid tests each cram two scenarios into one method. One builds a second activity partway through. A failure there does not say which case broke. I want each case asserted in the test it belongs to, with the existing checks kept.

Right now aFailedAdLoadOpensTheGridOnceBeforeOrAfterTheWait covers two cases. It fails the ad load first, then idles the looper for 5 seconds and checks that nothing else starts. Then it builds a fresh SplashActivity, idles 5 seconds, sees the grid open, fails the ad load and expects no second start. The earlier splash test already idles and asserts that SelectWallpaperActivity opens and the splash finishes. So the "fail after the wait" case fits at its end: a failAdLoad followed by assertNull on the next started activity. The renamed aFailedAdLoadOpensTheGridOnce keeps only the fail-first path.

SelectWallpaperActivityTest has the same shape. aFailedAdLoadOpensNoWallpaperByItself also clicks a grid item and then fails the ad again. I am moving that ad-failure-after-click check into the click test, right after it checks that DisplayActivity gets "wallpaper2.png".

This is a test-only reshuffle, so probably no production code needs to change. What the tests must keep pinning is that a late ad failure never starts a second activity, before or after navigation.